The VOD detail screen still calls helper APIs by names that the rest of the project has moved away from. These include the screen scaling helper, the RxBus2 accessor, terse one-letter Rx operator calls, and the adapter's bind method. As a result it is out of step with the other VOD activities and MainActivity, and probably no longer builds against the current helpers. I want the detail screen brought in line, with the same scaling, event-bus subscription, lifecycle binding and list binding behaviour as before.

Right now VodDetailActivity scales its root with DisplayManager.scaleView(lloMain). It reaches the bus through RxBus2.getDefault() and chains the subscription with calls that are all named `a`, with the disposable stored via disposables.a(d). It binds the first section with vodDetailAdapter.bindVod(kv). The other activities (cross search, rank, filter, special, main) are being moved to scaleViewGroup, RxBus2.getInstance(), and explicit compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with disposables.add. The cross search and rank holders use bindData. So this file has to follow the same naming, or it probably stops compiling once the old names go away.

The one-letter `a` calls are unclear to read. Judging by their position and the sibling files, they map to compose, observeOn and subscribe in that order, and `a` on the CompositeDisposable maps to add. I will spell those out rather than add local wrappers, because the other files use the RxJava names directly. The CheckAppEvent post in the config-loaded callback also moves to getInstance(). I still need to check that VodDetailAdapter actually exposes bindData with the same Kv argument. Nothing here should change behaviour: events still arrive on the main thread, the subscription stays tied to the lifecycle and is kept in disposables, and CheckAppEvent still carries the appName setting. A test should check that a posted BusEvent reaches the detail screen's observer on the main thread and that section 0 is still bound with the vod data.